Tapping a PDF or other document in the upload file list should open it in another app. Right now the view intent hands the viewer a raw file path. On current Android versions that path is either rejected or unreadable, so users can't preview what they attached. The viewer should receive the file with read access.

In UploadImageListAdapter, the document click handler builds an ACTION_VIEW intent with Uri.fromFile on the stored image name and the stored file type, then wraps it in a chooser. Sharing a file:// URI across apps probably fails on newer Android, and the receiving app can't read the file anyway. I'll switch to FileProvider.getUriForFile using the package name plus ".provider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. Once that's done the Uri import is no longer needed. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the uploaded files live in. Otherwise getUriForFile will throw.

For the test, I'll reopen UploadImage with three listed files and click documentView on the visible row whose fileName ends in ".pdf". Then I'll take the next started activity, unwrap EXTRA_INTENT from the chooser, and assert the data scheme is "content" and the type is "application/pdf". That pins down both the provider URI and that the MIME type is passed through unchanged.